The helper we use for loading photo bitmaps is named MarkerIconManager, even though most callers use it for photo thumbnails and full-size previews rather than map marker icons. Its calls are also inconsistent: different screens use loadBitmap, getBitmap, loadPreviewBitmap, clearCache, release or recyclePreviewBitmap for much the same jobs. Callers should see one clearly named manager with one way to load a bitmap (thumbnail or preview) and one way to free the preview. Today it is hard to tell which call frees the large preview bitmap, and that makes memory bugs easy to write.

In RoadConditionReportView, initView stores MarkerIconManager.getInstance() in a field called bitmapManager, so the field name already disagrees with its type. When a preview opens, the view gets the path from photoManager. If the file exists, it loads the image with loadPreviewBitmap, puts it in previewPhoto and makes previewLayout visible. When the preview closes, it hides the layout, sets the image to null and then calls recyclePreviewBitmap. The camera activities use loadBitmap, the burst camera uses getBitmap, and after a shot some screens call clearCache and others call release. This is one job with many names, and a mismatch could leave the preview bitmap held in memory.

I'm moving every caller to the single BitmapManager surface. There, getBitmap(path, preview) replaces the separate load methods, with the flag set to true here and false for thumbnails. releasePreviewBitmap replaces recycle, clear and release. The map screens get marker icons through getMarkerByDrawID. I keep the field name bitmapManager and the order of the close path. The image view is set to null before the preview bitmap is released, so the view never keeps a reference to something about to be freed. The branch for a missing file stays as it is. The activities that used clearCache or release now call releasePreviewBitmap, and I still need to check that this frees what those calls freed before, and does not also drop thumbnails they depend on.

A test should show that opening a preview loads through the preview path, and that closing it releases only after the image is cleared. It should also confirm that opening and closing several times in a row does not reuse a released bitmap, and that thumbnails loaded with false still display after a preview is released.